The key-handling comments in the web views and the touch listener restate raw numbers: key codes 96 to 109, and actions 0, 1 and 2. The code already uses named constants, so these numbers add noise and may drift out of date. The comments should describe intent only.

In IgpWebView, the key dispatch switches on named constants such as KEYCODE_BUTTON_A through KEYCODE_BUTTON_SELECT, and it compares the action against ACTION_DOWN and ACTION_UP. The comments above these repeat the underlying integers. They say codes 96 to 109 cover these buttons and that action 0 is a press and 1 a release. That range spans more codes than the eight cases listed, so the comment is at best loose. Since the constants already name everything, I rewrite the comments to say only what matters. The gamepad buttons are consumed and never reach the page, and actions other than press and release are swallowed without calling the activity.

I keep the code itself as it is, and only the comments change. The same cleanup applies elsewhere. VideoWebView's comment mentions that ACTION_DOWN is 0 and ACTION_UP is 1, and ButtonTouchListener's comments number actions 0, 1 and 2. The remaining comments keep their behavioural notes: the press tint, cancelling the release by dragging outside the view, and the move falling through. No test is needed, since behaviour does not change.